The promotion configuration class is harder to read than it should be. Its parameters and locals have clumsy or misleading names: the parsed object is called `jSONObject`, the bundle being built is called `save`, and the id passed to `findByAppId` is called `packageid` even though it is compared against `appid`. Every key loop casts values that are already strings, and `fromBundle` creates throwaway temporaries. I want the class tidied so its intent reads clearly, in step with the similar cleanup in the sibling config classes. Parsing, bundling and lookup must behave exactly as they do now.

The class parses a promotion block out of the grid JSON into three fields: `apps`, `featured` and `extras`. It serialises them into a `Bundle` with `toBundle`, rebuilds them with `fromBundle`, and has several methods that walk the `apps` keys to pick out covers, banners, gif icons or an app by id. None of this logic is wrong. The problem is the naming and some redundant code. `parse` and `parsePromotion` take a parameter called `jSONObject`. `toBundle` builds something called `save`. `findByAppId` takes `packageid`, but the value is compared to the `appid` field, not to a package name. The other config classes are getting the same kind of cleanup, with `json` as the parameter name, so this file should match them.

I am treating this as a pure rename-and-simplify pass. I rename `jSONObject` to `json` in both parse methods and `save` to `bundle` in `toBundle`. In `findByAppId` I rename `packageid` to `appId`, which describes what the value actually is. Java callers bind by position, so renaming a parameter breaks no call site. The comment on `parsePromotion` says a field is overwritten only when its key exists, and that a wrong-typed value sets the field to null. That stays true, because the `has`/`optJSONObject` logic is untouched.

The repeated `(String) keys.next()` casts are noise. In `findByAppId` the iterator is declared `Iterator<String>`, so `next()` already returns a `String`. I will drop the cast in every loop. Before that I need to check that the `keys` variable in each of the other methods is also declared as `Iterator<String>` and not as a raw `Iterator`. If one is raw, removing the cast will not compile, and I will type that declaration instead. The `keys()` from org.json is generic here, so this should be mechanical.

In `fromBundle`, each branch reads the string into a local `us` and then passes it to a `JSONObject` or `JSONArray` constructor. Passing `bundle.getString(...)` straight in gives the same evaluation order and the same exceptions. If the stored value is malformed, the `JSONException` is still caught by the existing `catch`, and whatever failure `getString` returning null causes today stays the same. I keep the `containsKey` guards and the keys `deliciousss`, `promotesss` and `moress` exactly as they are, because `toBundle` writes them and anything persisted under them has to keep loading. I considered deeper restructuring, such as merging the near-identical cover/banner/gif loops into one helper. That would change more surface than this task needs and make the behaviour harder to compare against today's, so I am leaving that structure alone.

Other code needs no changes for this file. The public method names, field names and bundle keys are unchanged. The edits in the sibling classes, such as renaming `Settings2` to `Settings`, are separate, though it is worth confirming that nothing in this class refers to the old nested-class name.

Tests should confirm that behaviour has not changed. A `toBundle` then `fromBundle` round trip should restore `featured`, `apps` and `extras`, and empty collections should be omitted from the bundle. `findByAppId` should return the entry whose `appid` matches, fall back to the first entry when nothing matches, and return null when `apps` is empty. Parsing JSON without the `promotesss` key should leave the defaults untouched, and parsing it with `promotesss` present but `appsss` missing should leave `apps` as it was.